The MGP delegate still uses RxJava 2 and calls several helpers through unclear short names, such as `disposables.e()`, `.m(qm.a_2.b())`, `on.a_2.c()` and `stateLiveData.p(...)`. The MGP connection and remote now hand out RxJava 3 streams, so the delegate no longer fits them. It needs to build against RxJava 3 and read plainly. Voting, observing frames, clearing subscriptions on play and publishing state should behave as before, so the live-vote feature keeps working and stays maintainable.

Today `MgpDelegateImpl` imports `CompositeDisposable`, `plusAssign` and the coroutine `asFlow` bridge from the RxJava 2 packages. `MgpConnection.observable()` now returns an RxJava 3 `BehaviorSubject`, and `MgpRemote.observeChannel` returns an RxJava 3 `Flowable`. Because of that, `subscribeOn(...).asFlow()` on the provider stream must come from `kotlinx.coroutines.rx3`, and the disposables must be the rxjava3 `CompositeDisposable`. I am not mixing versions here or routing through `RxJavaBridge` as `PushTokenManager` and `OnboardingViewModel` do. Both ends of this class are already on 3, so a bridge would only add noise.

The unclear calls map onto the standard API by how they are used. `play()` pauses and then empties the composite, so that becomes `disposables.clear()`. `clear()` is right rather than `dispose()`, because the vote path keeps adding subscriptions afterwards, and a disposed composite would silently drop them. The call after `loadSong` is the main-thread hop before logging, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The provider subscription uses the IO scheduler, matching what `MgpRemote` now uses. `publishState` writes `Resource.success(value)` through `setValue`. `setValue` requires the main thread, so I still need to check which dispatcher collects the flow feeding `publishState`. If it is not main, `postValue` would be needed instead.

Elsewhere, `mgpRepository.loadSong` has to return an RxJava 3 type, and the build needs the rxjava3, rxandroid3 and coroutines-rx3 artifacts. Tests should pin down that a vote stores the voted song id and completes on the main scheduler, that `play()` leaves the composite reusable, and that each frame ends up as a success resource in the state LiveData.